The video kit's network-check helper is called `NetworkUtil2`, and the numeric suffix makes it look like a temporary duplicate. Call sites in the net-change dialog and the various video controllers read awkwardly because of it. It should carry the plain name `NetworkUtil` everywhere it is used, with no change in behaviour.

The helper object in the video kit's util package exposes `isWifi`, `isMobile`, `isWifiHotspot` and `isNetworkConnected`, all built on the active network info. `VideoNetChangeDialog` uses `isWifiHotspot` to choose between the Wi-Fi hotspot tip text and the mobile data tip. Controllers such as `BaseVideoController`, `WiseVideoSteamController`, `VideoLiveController` and the detail and TV-card controllers use the other methods to gate playback. The only problem is the name. I want a pure rename, not a wrapper or typealias kept alongside. Two names for one object would keep the confusion alive.

The object declaration moves to `NetworkUtil`. Every import and call site has to switch in the same step, otherwise the build breaks. That covers this dialog, the controllers and `WiseVideoView`, and a project-wide search should confirm nothing still refers to `NetworkUtil2`. I also need to check that no other `NetworkUtil` in the same package collides with the new name. Logic and method signatures stay untouched. Tests should check that compilation succeeds and that the hotspot tip selection and play-allowed checks behave as before.